The registration screen's injector, like several sibling injectors, still carries a Dagger-style provider-backed instance path: it implements `MembersInjector`, holds three `Provider` fields, and has a constructor plus `injectMembers`. Only its static per-field setters should remain. That way the class no longer ties the registration flow to Dagger or javax.inject types, and callers assign the presenter, database and preferences explicitly.

`RegistrationActivityInjector` currently does two things. It has three static setters: `injectData` writes `presenter`, `injectPrefs` writes `mySharedPref`, and `injectDatabase` takes a `DBHelper`. It also implements `MembersInjector<RegistrationActivity>`. That second role means storing `Provider`s for `SignUpPresenterImpl`, `DBHelper` and `MySharedPref` and calling each setter from `injectMembers`. The instance half only wraps the static setters, and it is the sole reason the file needs `dagger.MembersInjector` and `javax.inject.Provider`. I am removing the interface, the provider fields, the constructor, `injectMembers` and those two imports, so the class becomes a plain holder of static setters. The sibling injectors get the same treatment.

Keeping the wrapper would keep the dependency on those types for no gain. The class comment already says the three writes are independent, so losing the fixed data, database, prefs order that `injectMembers` imposed is harmless. The `DBHelper` import stays because `injectDatabase` still takes one. Anything that constructs this injector with providers or calls `injectMembers` will stop compiling, so I need to find those callers and switch them to the static setters. A test should check that each static setter assigns its argument to the matching field and leaves the other fields untouched.